When a user taps a poster in one of the browse lists and the poster transition to the title page runs, the list does not keep its place, so on return it may show different rows. Browse lists should hold their scroll position across that transition. The browse base class also needs to fit the reworked list-fragment contract: a subclass supplies its own content object, separate from the view that scrolls. The attach hook and the end-of-list check have been renamed, and so has the action handler the adapter uses. Playback-error handling should still find the affected list item and reset the list.

Today `BaseBrowseFragment` declares `getContent()` as final and returns `getContentView()`, the recycler view. That one method serves both as the fragment's content and as the view that scrolls. The reworked parent contract separates the two. `AddFavoritesFragment` already exposes its binding as its content, so the base class cannot fix the answer for every subclass. I will make `getContent()` abstract and typed `Any?`, so each subclass decides what its content is. The scrolling role moves to a new `getScrollView()` override that keeps returning `getContentView()`. I still need to look at every subclass, `VideoBrowseFragment` and `WatchlistFragment` included, because each must now implement `getContent()` or it stops compiling.

For the lost place I add an open `onTransitionStarted(activity)`. By default it calls `saveScrollPosition(activity)` as soon as a poster transition to a title begins. The saved position then reflects the rows the user was looking at before the list is left. In `VideoBrowseFragment` the click path now goes through `BrowseClickHelper.onItemClicked` and keeps `loadState` at `STATE_RESET` until the transition finishes, so the state around the transition probably needs review as well. Making the hook open lets a subclass add to or replace the default. Doing the save only on detach would be too late, because the transition may have already moved or rebuilt the list by then.

The rest is alignment with renamed parts of the contract. `onHostAttached` becomes `onAttachContent` and still calls `onLoadStart`. The has-more check reads `isEndReached2()`, which `VideoBrowseFragment` overrides from its section response. `createAdapter` takes `this.actionHandler` where it used `browseEventListener`. In the `PlaybackErrorEvent` handler, the TV-type match now compares `sourceId` with `VideoUtils.getShowOrVideoId(item)`. Judging by the name, this probably also covers items that carry only their own id rather than a show id, so the matching item resets. A `NotLoggedInException` still does not reset the list.

A test should open a title from a scrolled browse list and check that the list comes back on the same rows. It should also check that a paged list still shows the load-more row until the end is reached, and never shows it for `WatchlistFragment`. A playback error for a show, season or episode should reset the list that holds the matching item.